The scratch-and-win test checks that a winning board scratches through to its reward. It never checks that the play is recorded while the board is still showing. That pending play is what gets reported if the user leaves the app mid-game. The test should guard that record.

Right now aWinningBoardIsScratchedToItsReward opens the overview, taps the "Scratch and win" row, and scratches until RewardContent is on top. Nothing between the tap and the scratching looks at the state MainActivity probably relies on. That state is the scratch game id held in PrefsManager.INSTANCE, which is reported as a pending play if the app is left. If the id were never written, or written too late, the reward path would still pass while the abandon path quietly broke.

I'll add a check just after opening the board. It waits with RunningApp.waitFor until getScratchGameId() is non-zero, then asserts assertNotEquals(0, …) so a timeout fails clearly. The wait is needed because the id may be stored asynchronously after the tap. I'll also import assertNotEquals. The test pins down only that the id is set while the board is out, not what happens to it after the reward.